On the level-select door screen, two related problems show up. First, the level numbers on unlocked level tiles are not centred properly: the horizontal offset is computed from the width of the wrong number, so labels drift off-centre on both the left and right sides. Second, tapping the screen can select a level that doesn't belong to the current page — on some screen shapes the touch scan walks past the rows actually drawn, so a tap below the grid can pick a level from the next page. Labels should be centred, and taps should only select this page's levels.

In the drawing code, both the left-shifted and right-shifted branches draw the text of value2 but subtract half of paint.measureText of value, not value2. Whenever the two numbers have different digit counts, the label is offset by the wrong amount. The fix is simply to measure the string actually drawn, value2, in both places; the rest of the x expression, including the ±30 and backgap terms, stays as it is.

For touches, button_selected starts templevel at flag * 20 and increments it for every grid cell it scans. The outer loop steps testy2 by width * 0.23f but stops at height * 0.90f, so the number of rows visited depends on the aspect ratio. On a tall screen it can visit more rows than are drawn, and templevel then climbs past this page's twenty levels. The existing guard only checks templevel <= 100, so a tap in the extra area could set Maincanvas.level to a level from a later page, and, if that level is unlocked, start it. I could rewrite the loop to count exactly the drawn rows, but that risks shifting the hit boxes that the drawing code relies on. The lighter option is to keep the scan as it is and also require templevel <= flag * 20 + 20, which caps selection at this page's range whatever the aspect ratio. I'll also extend the comment to say that only the drawn rows hold this page's levels.

Edge cases: on the last page the 100 cap and the page cap coincide, and both checks still apply. On a short screen, where fewer rows are scanned, the new check changes nothing. A test should, for a tall aspect ratio, tap below the fifth drawn row and assert that Maincanvas.level is not changed to a level beyond flag * 20 + 20. It should also check that a tap on each drawn cell still maps to the right level. For drawing, the label x position for a one-digit value2 should use that value's own width.